Our Robolectric tests use two separate helpers to run the main looper and clock in steps until something happens. One only waits for a player to be ready; the podcast tests keep a private copy for any condition. We want one shared, general wait that every test uses.

Right now TestBackend.waitForReady takes a Player. It idles the main looper by 100 ms steps and sleeps 20 ms between steps until getPlaybackState reaches STATE_READY. It gives up after 150 rounds with "not ready: state …". PodcastPlaybackTest has its own private run(BooleanSupplier) that does the same stepping for any condition, such as isPlaying or a progress threshold. Keeping two copies of this timing logic invites drift. I am replacing waitForReady with a general runClock(BooleanSupplier) in TestBackend. It allows up to 300 rounds, sleeps 10 ms, and fails with "timed out". Shrinking the podcast helper to a player-only wait would not work, because the podcast tests wait on progress and isPlaying.

Because of this, TestBackend no longer needs its Player import. The podcast test drops its private run and its Duration and BooleanSupplier imports. LivePaywallTest and VideosTest now pass a lambda that checks STATE_READY, so they import Player themselves. In LivePaywallTest I pull the player into a local variable so the lambda can capture it. The generic failure message loses the playback state, which makes debugging a bit harder.